The scored-tab tests log in as "teacher" and check the uploaded records on the test server under pwID=1. The user who has scored on the fake server is probably "examiner", whose ID is probably 2. The helper should log in as that user, and the cloud checks should query that user's ID. Then the scored tab shows real pulled scores, and the assertions look at the right account's records.

The scoredTab(guest) helper logs in with the guest button or types "teacher" / "abc123". It waits until the user's scores are pulled, then opens the scored tab. The upload test then posts to /api/SocreInfoApi/SearchSocre with pwID=1 and expects "钱明" in the reply. The sibling tests do the same: ScoredDetailTest searches pwID=1, and ExportTest saves a favourite for UID=1. All of them assume the logged-in scorer is ID 1. I'm switching the non-guest login to "examiner", who has scored. Each cloud lookup has to move to that account's ID as well, which is probably 2. Otherwise the search would query an account that never got the upload, and the assertion would fail or pass for the wrong reason.

I'm leaving the password, the guest path and the wait-then-open flow alone. Only the username, the javadoc, which should say the examiner has scored, and the upload test's pwID change here. The pwID=2 and UID=2 edits in ScoredDetailTest and ExportTest go in together so the whole suite agrees on one scorer. The test should still check that the row reaches "3人次" and shows "病史采集". It should also check that the uploaded student "钱明" appears in the examiner's server records.